The room detail calendar crashes when Android re-creates its month pages after the process is killed or the configuration changes. The fragment manager cannot rebuild a page that lacks a no-argument constructor. The calendar should survive restoration without crashing, even if a restored page shows nothing.

CalendarFragment only has a constructor that takes the year, month, check-in and check-out strings, the RoomCalendar list and isShowPrice. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration throws. Moving the arguments into a Bundle via setArguments would be the textbook fix. But callers build pages with the parameterized constructor, and setDataChange probably mutates fields later, and the list would have to be Parcelable. So I am keeping the existing constructor and adding an empty public one beside it.

A page re-created that way has a null mRoomCalendarList. initData then builds RoomDetailCalendarGridViewAdapter with default fields, which may crash or render garbage. I will bail out of initData when the list is null. Anything else that touches mCalendarAdapter, such as setDataChange, still needs a check for a null adapter. A test should recreate the hosting activity and confirm it does not crash. It should also confirm that normally constructed pages still populate their grid.